Two things in the base activity misbehave when they are called more than once. Starting the once-a-second timer again leaves the previous timer running, so ticks pile up and old timers keep going in the background. The alert-dialog helper keeps the title, button texts and positive-button action from its first call, changing only the message afterwards. A later prompt can therefore run the wrong action when the user confirms. Each restart should leave exactly one timer running, and each dialog call should show its own content and action.

Right now the `timer` field is initialised with a `Timer` at declaration, and `startTime()` assigns a fresh `new Timer()` each time before scheduling the task at 0 delay and 1000 ms period. The old instance is never cancelled, so every restart adds another live timer thread that keeps firing the UI update. For the dialog, the runnable builds `mAlertDialog` only when it is null. Every later call just calls `setMessage(msg)` and shows the dialog if it is hidden, so `tip`, the button texts and `positiveBtn` from later calls are silently dropped.

For the timer I keep the fresh-Timer-per-start approach, because a cancelled Timer cannot take new tasks. Before replacing it, I cancel the existing one if there is one. Dropping the eager initialisation means `timer` can now be null before the first start. Any other place that cancels it, probably a teardown path, still needs a look to confirm it checks for null.

For the dialog I could instead update the existing one's title and buttons. AlertDialog has no clean way to swap the positive listener after `create()`, so I rebuild it every call. If an earlier dialog is still showing, I dismiss it first so two are never stacked. The `isDestroy` guard stays as it is.

Tests should pin down that calling `startTime()` twice leaves only one timer ticking. They should also check that two dialog calls with different titles and listeners end with the second title visible and the second listener firing on confirm.